Tests for other screens, and a new touch-simulation service test in another package, need to add media through the picker. Today that helper is a package-private static on the source-screen test, so other tests reach into it. Media picking should be a shared test utility available to all tests.

Right now `pick` lives in SourceScreenTest as a package-private static. It clicks the given add button and asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the media Uri and idles. ThemePickerTest, VideoTrimTest and PreviewPageTest call `SourceScreenTest.pick`, which ties each setUp to another test class. A new TouchSimulationServiceTest in `com.torletro.service` also needs to pick media, and since the helper is package-private it probably can't reach it from there. AppHost already gathers the shared helpers (start, addMedia, idle, lastStarted, destroy), so I'm moving `pick` there as a public static with the same body.

In this file the two calls in setUp and in the thumbnail test just become `AppHost.pick` with the same arguments. SourceScreenTest drops its copy and calls AppHost too. The ACTION_GET_CONTENT check should stay inside the helper so every caller still checks it. Each test should then pass exactly as it did before.